The basic-math learning screen breaks in landscape. Its text-size multiplier comes from the height-to-width ratio, which rounds down to zero when the device is turned sideways, so every text size built from it becomes zero and the text disappears. Text should size the same in either orientation. The lesson text also misreads the example "7 / 2 = 3.5" as "Seven divided by three"; it should say "two".

Right now `same` is `displayHeight / displayWidth` in integer division. In portrait that gives 1 for 1920 by 1080 and 2 for 2160 by 1080. In landscape the height is the smaller side, so the result is 0, and the code's own comment says every text size derived from `same` then becomes zero. I could handle landscape separately or switch to a float ratio. But the simplest fix that keeps the portrait values exactly as they are is to divide the longer side by the shorter with `Math.max` and `Math.min`. That makes the multiplier the same in both orientations, and I only need to update the comment. On a square display the ratio is 1, not 0. I'd still check a test on 1080 by 1920 and on 1920 by 1080, because both should give 1, and 2160 by 1080 should give 2 either way.

Separately, one HTML lesson line reads "Seven divided by three equals three point five", but the arithmetic right beside it is 7 / 2 = 3.5. The wording should say "two" so it matches the math.